On the car style screen, when there are no quotes or the quote request fails, the page asks for the same quotes again. A failure can therefore keep retrying instead of falling back to the style's dealers. The screen should show dealers in that case. The quote list should also receive the count it expects, not a page number.

Right now, case 102 in CarModelMessageHandler redraws the list only when `activity.quotes` is non-empty and `activity.pageIndex` is nonzero. In every other case it calls `CarModelNewActivity.loadQuotes`, which submits another `CarStyleQuoteRequest` with `ModelListFailCallback`. Because that fail callback also ends up in 102, a failing request can loop back to requesting quotes again. The useful fallback is the dealer list. `requestCityData` with the style's `tid` already goes through `AgencyCallback`, which sends 103, and 103 renders quotes and dealers together. So I route 102's fallback there rather than adding a retry limit to the quote path. That leaves `loadQuotes` unused, so I drop it.

On the redraw path, the value in `pageIndex` is probably a total count rather than a page. So `QuotePriceListView` should get it through `setQuoteTotalCount`, which I still need to confirm or provide, and `setPageIndex` goes away. A test should check that a quote failure leads to one dealer request and then 103. It should not lead to repeated quote requests.